The LOAD handling in this playlist manager falls back to a one-day maximum age when the intent carries no max-age extra, but that day is written as a bare millisecond literal. It should be expressed in readable time units, in line with the sibling playlist managers getting the same cleanup.

In the LOAD branch of the intent handler, the code reads the filename and then the max age from the MAX_AGE_MILLISECS extra. When that extra is absent, getLongExtra falls back to 86400000L, and a comment beside it says this defaults to one day. The value is correct, but a reader has to do the arithmetic to trust the comment. The framework already has DateUtils.DAY_IN_MILLIS, which means exactly this. Using it makes the intent obvious and matches what the other playlist managers are switching to. I could also add a named class constant, as one sibling does, but here the default is used only in this one place, so the framework constant inline is enough.

The change needs the android.text.format.DateUtils import and nothing else. DAY_IN_MILLIS equals the old literal, so behaviour does not change. An intent that passes its own max age, including zero or a negative value, still overrides the default as before. A test could send a LOAD intent without the extra and check that a playlist stored just under one day ago still loads as fresh.